The torch-blinking code in the notification service uses meaningless parameter names: the on and off durations are called `l` and `l2`, and the countdown tick parameter is `l`. Readers cannot tell which value sets which phase, so the names should state each value's meaning.

In `openTorchBlinking`, the two ints are named `l` and `l2`. The runnable sets `delay = l2` right before it turns the torch off, and `delay = l` right before it turns the torch on. So `delay` is how long the next phase lasts: `l2` is the off duration and `l` is the on duration. Naming them `onDuration` and `offDuration`, in the same parameter order, keeps every caller correct with no edits. The `onTick(long l)` override on the `CountDownTimer` takes the time left before the timer finishes, so `millisUntilFinished` is the accurate name.

This is a rename only. The `flashOn` guard, the toggling of `torchOn`, and the timer values stay as they are. The risk to check is that I don't swap the two names, since that would describe the phases the wrong way round. Callers probably pass values read from prefs positionally, so they need no change, but I'll still check that their argument order matches the on-then-off reading. Nothing new needs a test. Existing blink behaviour should be unchanged.